The profile screen does not build against the rest of the app. It calls single-letter methods on the action bar, Rx, AsyncHttp and Firebase types that are not their public API. It also uses preference accessors, API calls, model getters and YojanaData fields that do not match what the other screens use. Please bring it in line so it compiles. Registration and profile edits should read and write the same stored mobile, registration flag, city and token values as the start and login screens. Otherwise a profile saved here is not seen elsewhere.

Right now this activity mixes two vocabularies. Its library calls use names whose meaning is unclear: `b().a(true)` on the activity, `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)` on the Rx chains, `params.b(...)` and `client.a(...)` for AsyncHttp, and `.a("weather")` and `.d()` on the Firebase singletons. None of those are the public methods on those types. The app-level calls are off too: `prefs.getMobile`, `getProfileStatus`, `getVillageName`, `getCityCode`, `setProfileId`, `setDistTalJson`, plus YojanaData fields `mobile`, `filter` and `cityId`. They don't line up with what the neighbouring screens use. OnStart already writes `setUser`, `setUserForTra`, `setFlag` and `setCity`, and is being changed to fill `mobileNo`, `cityName` and `profileCityCode`. MainActivity stores the Firebase token with `setRegId`.

The fix is mostly mechanical, but I want each rename to point at the same stored value the other screens use, not at a new key. If I added the missing accessors to the prefs class as aliases, it would compile. But the profile screen would then keep its own registration flag and mobile, and OnStart's login would never mark it as registered. So I map the profile status to `getFlag`/`setFlag("1")` and the mobile to `getUser`/`setUser`. The server id goes to `setUserForTra`, the names to `setFName`/`setLName`, and the token to `setRegId`, the same one MainActivity writes. The village spinner now writes `setCityName`/`setCity`, and the insert and update requests read them back. That keeps the "last real village chosen" behaviour the comments describe. The district cache goes through `setHavamanVillages`/`getHavamanVillages`.

On the library side I use the normal names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `subscribeOn(Schedulers.io())`/`observeOn(mainThread)`/`subscribe`, `RequestParams.put`, `client.get`, `subscribeToTopic("weather")` and `getToken()`. The API calls become `getDistTalMasters` and `getVillageProfile`. The model getters become `getDistNameMarathi`/`getDistID`, `getTalNameMarathi`/`getTalID`/`getDistID`, and `getVillageNameMarathi`/`getVilageId`. I keep that last spelling as the model has it. The spinner index pairing is unchanged: names and ids are still appended in the same order, with the placeholder at position 0.

A few spots need care. When a new profile is saved after the OTP check, the city code stored locally should match the one sent to the server, so I take it from `prefs.getCity()` and not a separate local. The "New" check moves to `getAppVersion()`, because that is where the prefs class keeps that value. The name is odd, so it probably deserves a second look. The filter text now lands in `cityName`, while OnStart puts the taluka there. Whether the two screens really mean the same thing by that field is probably worth checking. The edit path still updates the local row and prefs before the server call, and still calls `finish()` before `updateProfile`. I'm not changing that ordering here.

Beyond this file, the prefs class, YojanaData, the API interface and the master/village models must expose exactly these names. MainActivity, OnStart and the home screen are being aligned the same way, so the whole app agrees on one set of keys.

For tests, the build itself is the first check. After that, a registration through this screen should leave `getFlag()` at "1" and `getUser()` at the entered mobile. Reopening the screen should then skip the device-id branch that runs only while the flag is "0". Picking a non-placeholder village should change what `insertProfile` and `updateProfile` send as Taluka and city code. Picking the placeholder should leave the stored values as they were.